The pay tests never check what happens when a user opens the balance-payment password sheet and then closes it without entering anything. That path should take no money: the sheet should disappear and no payment request should reach the backend. A regression test should guard this.

The existing pay tests drive the cashier through to a completed balance payment and check the result screen for "余额支付". The abandoned path is not covered. In that path, tapping tv_pay with a balance order brings up a NumberCodeView sheet, and iv_close_pop should dismiss it. If a later refactor made closing the sheet submit anything, or left the sheet attached, no test would catch it. I'll open PayActivity through RouteHelper.NavigationHelper.toPayOrder using the order helper with the "yue" method, click tv_pay, and then close the sheet.

I'll close it with Screens.touch rather than performClick. The neighbouring tests are moving to touch, which sends a real touch that the popup's hit-testing and dismiss animation respond to, so it better matches a user tapping the close icon. I'll pin down two things. First, no NumberCodeView remains under the decor view. Second, backend.lastRequest for "/pay/pay/unifiedPayLegacy" is null, which shows nothing was charged. This needs a new NumberCodeView import.